The shop-by-theme list has no way to carry the ordering the server sends, so themes cannot be shown in the order the backend intends. The wanted outcome is that each theme keeps its display order from the response. That order must also survive being passed between screens.

ShopByThemeList is a Gson-mapped Parcelable. It holds filter_by, title, isSelected and a filter_values list. The server's "display_order" value has nowhere to land, so it is dropped when parsing. I add an Int property annotated with that serialized name. It defaults to 0, in line with the other fields, so a response without the key still parses to a usable value instead of null. Callers can then sort on it, and that sorting probably belongs in whichever screen builds the theme list. I still need to check where that is.

The Parcel constructor and writeToParcel have to stay in step. The comment says filter_values is read last because it is written last, so I put the new readInt/writeInt right after isSelected in both. A test should round-trip an instance with a non-zero display_order and a populated filter_values list through a Parcel. It should check that both come back intact, and that Gson maps "display_order" from JSON.